Copying a file with EasyUtuils.copy only lands in the destination folder on Windows. On Linux or macOS the output path is built with a backslash, so the copy is written to the wrong place. Copies should land inside the destination folder on every platform.

Right now copy opens its FileOutputStream on destination + "\\" + target.getName(), and it prints the same string. On Windows the backslash is the path separator, so this works. Elsewhere the backslash is just an ordinary filename character. The result is a file named something like "out\a.txt" sitting next to the destination folder rather than inside it. The streams, the 10 KB buffer loop and the replace-on-overwrite behaviour are all fine. Only the separator is wrong.

I'll switch both the stream path and the printed path to File.separator, so they stay consistent. Building the path with new File(destination, target.getName()) would also handle a trailing separator on destination. I'm keeping the string concatenation to stay minimal. copyAll probably routes through copy, but its own path building still needs a look.

Tests should use a TemporaryFolder. The first should confirm that copy writes into the folder and overwrites an existing file of the same name. The second should confirm that copyAll picks only the requested extension from a subdirectory and flattens it into dest.